The hook that decides whether a list screen is the app's top level is called `getFooterView2()`. It has nothing to do with footers: it decides whether the title shows the app name or the category/subject name, and in the subject screen whether the study-app items appear. Rename it across the study activities so its purpose is obvious. Along the way, move this category screen off the old `Env` accessor.

In `QuizCategoryActivity`, `getFooterView2()` returns `noStudySubject`. That flag is computed once at construction from the model's `hasStudySubject()`, and `onCreate` uses it to pick between `R.string.qk_app_name` and `quizCategory.getName()` for the title. The name misleads readers into hunting for a footer. Since the method overrides a base-class hook, I can't rename it here alone. The base declaration and every other override have to move together, including `QuizListActivity` and `SubjectStudyActivity`, which uses it for both the title and the study-app gate. Otherwise the Kotlin `override` won't compile, and the Java `@Override` methods won't compile either. I'm calling it `isTopLevel()`, because every caller treats a true result as "this screen is the root, so show the app name."

I'll also switch `Env.i()` to `QuizEnvironment.getInstance()`, matching the neighbouring classes. `noStudySubject` stays a property read once, so its semantics don't change. Any remaining callers of the old name, such as the base class or layouts, still need a check. A test should pin down the title: the app name when the model has no study subject, and the category name otherwise.